The event screen's injection helper no longer builds against the current code. `UserDao` has moved to a different package, and the event fragment keeps its ranking intent factory in a field named `appIntent`. The helper should compile again and hand the factory to the field the fragment actually reads.

The helper still imports `UserDao` from the `data` package, but the class now lives in `dao`, where it builds a `UserInfo` from the repository's user id. `injectRankingIntentFactory` assigns to `fragment.rankingIntentFactory`. However, `EventFragment` now declares its injected field as `lateinit var appIntent: RankingIntentFactory`, replacing the old `AppIntent` type. The helper's target field probably no longer exists, so the build breaks there.

I could rename the fragment's field to `rankingIntentFactory` so it matches the helper. But the fragment probably uses `appIntent` in its own code, so I keep its name and point the helper at `appIntent`. The method name and parameter stay unchanged, so callers need no edits. The assignment still has no null check and stores whatever it is given. I still need to check the helper's other injectors that refer to `UserDao`. A test should pin down that after injection `fragment.appIntent` is the same `RankingIntentFactory` instance that was passed in.